Several types that this callback class depends on have names that don't match what they are, and anyone reading it gets misled. The object handed to the menu callbacks is called a menu item, but it is a whole menu: it has a root menu, can be closed, and sub-menus are a kind of it. The helper used as a backend-config builder and as the pre-API-25 content holder is named as if it only hosts images. The interface that reads a value and a flag off an entry is named as a tracker. Please give these types names that match their roles everywhere they are used, including tests, without changing any behaviour.

MultiCallback is a kind-dispatched class that implements a long list of interfaces, so the names of the types in its signatures are most of what a reader has to go on. Right now three of those names point the wrong way. onMenuStateChanged and canShow take a MenuItem. Yet the body checks `menu instanceof SubMenuBuilder` and calls `menu.getRootMenu().close(false)`. That is the behaviour of a menu container, not of a single entry. The test builds `new MenuItem()` as a root and wraps it in a SubMenuBuilder, which makes the mismatch plain. I'm renaming the type to MenuBuilder so the parameter says what it holds.

ImageHost is the second case. It is constructed with `20` and then `build()` returns a BackendConfig, once each for DEFAULT, HIGHEST and VERY_LOW priority. It also gets the `(imageUri, clipDescription, linkUri, 13, 0)` form in the kind-6 constructor for pre-API-25 devices. One class serving several unrelated roles is better described as a holder of multiple types, so it becomes MultiTypeHolder. The javadoc on that constructor names the type in prose too, so it has to change along with it, or the comment will point at a class that no longer exists.

The third case is Tracker. Its two methods, getValue and getFlag, take an Object, cast it to Entry and return entry.value or entry.flag. Nothing is being tracked; the methods pull attributes off a styled entry. So it becomes StyleExtractor. That name shows up in the implements clause and in the `// tracking.Tracker` comments on both @Override methods. I'll update those comments as well, because they exist only to tell a reader which interface a method belongs to.

I considered keeping the old names alive as deprecated shims, such as an empty MenuItem subclass. Java has no type aliases, though. A subclass shim would keep the misleading name in circulation, and it would make the instanceof check against SubMenuBuilder harder to reason about. A clean rename across all call sites is simpler. Since these are all project-internal types, the compiler will catch every code reference I miss, though not the ones in comments.

The rename reaches beyond this file. MlKitCallbacksTest has an anonymous MenuCallback that overrides both menu methods, and it constructs the root menu directly, so its import, signatures and constructor call all need the new name. The same pass touches ModeAdapter, which is renaming Future, NameTarget and two notifiers types. MultiCallback also implements a Listener and an Observer. Whether those are the notifiers ones being renamed there depends on imports I still need to check; if they are, this implements clause has to follow. Every other implementer of MenuCallback, and every user of ImageHost or Tracker, also needs a look.

Behaviour should stay identical. The SDK_INT >= 25 branch still picks ClipSource, the backend configs are still built with the same arguments and stored in `builder.coefficients` under the same priorities, and the null-flags checks are untouched. The test worth keeping pins down the sub-menu path. Calling onMenuStateChanged with a SubMenuBuilder and `closing = true` must still forward the flag to the presenter's callback. Beyond that, a full compile of main and test sources is the real check that no reference to the old names survives.